The device's 12-byte identifier is stored and read through a field and accessors named "cachedBytes". That name hides what the bytes are, namely the uid that fills the first ID block of every framed packet. Nearby decoder locals and parameters are also misleadingly named. The code should say what these values mean, with no change in behaviour.

In DalronexDevice, both init paths hand the uid to SlaveProtocol through setCachedBytes. The no-uid path passes a fixed 12-byte placeholder, and the other path passes the caller's uid only when it is non-null and at least 12 bytes long. UdpProtocol then clones getCachedBytes() into deviceKey. The static field really is the device uid, and calling it a cache makes readers think it is derived or temporary. I am renaming the field and accessors to uid, setUid and getUid rather than adding a wrapper or alias, because the field is public static and two names for one value would just hide the same confusion.

Every call site has to move: both init methods here, UdpProtocol, and the javadoc that describes the order of the ID blocks. There may be other callers too, so I should search for them. In the same pass I am tidying functionlen and statual into function and status, renaming the ssl parameter in SlaveRegistry.update to remote, and dropping a redundant byte cast. A test should confirm that packets built after either init still carry the same uid bytes in the first ID block.